The chat-driven builders act on each chat line as soon as it arrives. That means steps such as advancing, going back, showing, resetting, saving or cancelling run off the server's main thread. These steps touch inventories and register or unregister listeners, and doing that from the chat thread is unsafe and can misbehave. Builder steps should run on the main thread. The recorded last action should still be available when the session ends.

In ChatBuilder's chat handler, lastAction is set from Action.getAction(msg), and then the code switches on it directly. It calls nextStep, previousStep, show, reset, save followed by stop for EXIT, stop for CANCEL, or parse(msg) for anything else. The chat event arrives on its own thread, so all of these run there, even though they change inventories and listeners. I want to keep setting lastAction right away, since the onEnd callback reads it to tell CANCEL from EXIT or NEXT. I'll take a final local copy of the action and hand the whole switch to Utils.runTask as a Runnable. That way it runs on the main thread. The EXIT case still falls through to CANCEL, and the default still parses the message. msg has to be final or effectively final for the anonymous class, which I still need to check. Scheduling the whole dispatch is simpler than deciding step by step which calls need the main thread.

The consequence is that step effects now appear a tick later. Tests that check messages or inventory right after a chat line need a short wait afterwards, so the ItemChatBuilder tests get a "wait 0.1". A test should pin down that the final item is built after EXIT. It should also check that a bad value re-asks and that an escaped line passes through as chat. A line escaped with the # prefix shows up at once as "<Alex> hello", so that check needs no wait. I also want going back to a step with a nested builder to start that builder again.